When the health data observable emits the latest sleep record, the parsed sleep entries are persistence-layer objects rather than the adapter bean's own item type. Apps reading the sleep items probably get the wrong objects or a cast failure. Sleep data should arrive as the watch adapter's items.

Today the sleep source in HealthDataObservable takes the record from LocalDataSource.getLastSleep(), deserializes its JSON string with Gson into a List<SleepItem> from the persistence entity package, and passes that list to Sleep.setData. Because of generic erasure this compiles or slips through even if Sleep's data is meant to hold Sleep.Item. A consumer that iterates the list expecting Sleep.Item then probably hits a ClassCastException, or at best sees a storage type leaking out of the adapter bean. The fix is to give Gson a TypeToken of List<Sleep.Item>, which builds the right objects directly from the stored JSON. I prefer this to mapping SleepItem into Sleep.Item afterwards, as long as the stored field names match Sleep.Item's fields. I still need to check that match, or add annotations where it fails. The SleepItem import then goes unused and comes out.

I also still need to check that nothing else hands SleepItem to callers through Sleep. A test should save a SleepRecord holding JSON sleep data through the local data source and observe the emitted Sleep. It should assert that each element is a Sleep.Item with the expected field values, and that date and MAC carry over.